In the aggregation methods of the P2001 child elements (Detinator, Auto, Teren, Cladire), the parent is cast into a local named `db`. The name suggests a database, which misleads readers. The local should be named after what it holds, the P2001 declaration, and the name should be the same across all these classes, with no change in behaviour.

In Detinator.aggregation the parent is cast to P2001 and kept in a local called `db`. That local is then used to check and fill `_agg_id_detinator`. The logic is simple: a null id is skipped. An id already in the collection adds the "id_detinator multiplu" error. Otherwise the id is recorded. The problem is only the name, since it reads like a database handle while it is the declaration object holding the shared aggregation sets. Auto, Teren and Cladire use the same `db` pattern, so I rename it to `p2001` in all four to keep them uniform.

This is a pure local rename. The cast, the null test, the contains/add order and the error text all stay as they are. In Cladire the if/else has no braces, so I only touch the identifier and keep the else paired with the contains test. No new test is needed beyond what already exists. The existing checks that a repeated id yields one error per repeat, and that null ids are ignored, should still pass.